In the Share activity and several sibling screens (ranking, achievements, rating), the field holding the CurrentGame instance is called `cg`. The name says nothing at a glance and makes the back-navigation logic around `addView()` and the "current" preference harder to follow. Rename it to something descriptive in every activity that keeps it, with no change in behaviour.

Share keeps a private `cg` field, set from `CurrentGame.instance` in onCreate. When no known tab was passed, it reads the "current" flag from `cg.sharedPreferences`, with a missing value counting as true. If the flag is false, it calls `cg.addView()`, and when that returns 1 it writes "current" back to true. PaiHang repeats the same pattern, and ChengJiu and PingJia call `addView()` and reset the flag without reading it first, all with the same cryptic field name. I'll rename the field to `currentGame` everywhere, including the inline comment in Share that mentions `cg.addView()`, so the comment stays accurate.

I'm considering pulling the repeated "addView, then reset the flag" logic into a shared helper, but that would change structure across four activities. A pure rename keeps the change mechanical and easy to review. Because the field is private in each class, the rename can't leak outside those files, and the compiler will catch any missed reference. I should still grep for other activities that might hold a `cg` CurrentGame field. There is no behaviour to test beyond the build succeeding and the back/return navigation behaving as before.